Video and audio durations in the recents, playlist and favourites lists show the wrong time on devices outside UTC. For example, a 90-minute clip does not read 01:30:00 on a phone set to India time. Lengths should read the same whatever time zone the device uses, because they are lengths and not clock times.

In the adapter, each row's subtitle is built by passing model.duration, a count of milliseconds, to SimpleDateFormat. The adapter picks "hh:mm:ss" when the duration is at least 3600000 and "mm:ss" otherwise. SimpleDateFormat treats that number as an instant after the epoch and renders it in the device's default zone, so the zone offset gets added to the length. In a zone like Asia/Kolkata the offset includes half an hour, so even the "mm:ss" form for short clips is wrong there. Whole-hour zones shift the hour instead. The same three-way binding, for RecentModel, ItemPlayListModel and FavoriteModel, has this bug in each branch.

The smallest fix that keeps the existing patterns is to pin each formatter to UTC before formatting. The epoch instant then maps to zero and the fields read as elapsed time. Writing my own hour/minute/second arithmetic would also work, but it changes more code than this bug needs. FileFunctionSheet formats item.duration the same way in its info line and needs the same UTC setting. A Robolectric test should switch the default zone to Asia/Kolkata and restore it afterwards. It should add a 5,400,000 ms recent and check that the subtitle starts with "01:30:00 - ".